The element walker loses its place in two situations. Stepping backwards from the first node leaves it with no current node. When an element ends somewhere other than the expected node, its pending next node is cleared before the rest of that step finishes. Both should be handled without corrupting the walker's state.

In the backward branch for node types 7 and 8, the code assigns `getPreviousNode()` straight into `currentNode`. At the start of the chart that returns null, so `currentNode` is wiped out. Whatever runs next no longer knows where the walker was. I want to read the previous node into a local first and return null when there is none, leaving `currentNode` untouched. The existing null check after the assignment then becomes redundant, but it does no harm.

In the finishing step, when `nextNode` is an end node (type 8) that differs from the stack's current node, the code invalidates the container and nulls `nextNode` right away. The switch on `state` that follows, and probably `advanceStack()`, still run in that same step and may depend on `nextNode`. Simply dropping the reset is wrong, because the walker must not keep a stale next node. So I record the condition in a boolean, invalidate immediately, and clear `nextNode` only after the switch. Tests should check two things. Stepping back from the first node should keep `currentNode` and return null. A mismatched end node should still see the original `nextNode` during state handling and end the step with it null.